In the play station list adapter's item binding, the view that holds each row's track number is stored in a variable called `textView2`. It sits next to `textView`, which is the title. The generic name hides which view is being shown or hidden when a row becomes the current one. Rename it so the swap between the number and the playing animation reads clearly. No behavior should change.

The binding method looks up `voice_item_num` into a local named `textView2`. It is used in two places. When the row's `seq` matches the current item, it is set to GONE so `playingAnimView` can appear in its place. Otherwise it is set back to VISIBLE. With `textView` already meaning the title, `textView2` makes a reader check the resource id to learn what it is. The comment above the `if` says the current row shows the animation in place of its number, so the code should use that same word. I'll rename it to `numberView`, which matches the id and the comment.

This is a local rename inside one method, so nothing outside needs updating and no new behavior comes in. I'm leaving `textView` alone to keep the change small, though it could get the same treatment later. The declaration and both visibility calls have to change together, or the code won't compile. No new test is needed. Any existing check that the current row hides the number and shows the animation, and that other rows do the reverse, should still pass as it is.